The list fragments built on the pull-to-refresh layout compare its state and pass its finish results as bare numbers. They check for 2 when a refresh is running and 4 when a load-more is running, and they finish with 0 for success and 1 for failure. Readers have to lean on comments such as "state 2" to follow the logic, and the numbers can silently drift from what the layout actually means. The welfare rebate detail screen and its sibling list screens should express these checks and results by their meaning. Behaviour must stay exactly the same.

In this fragment the pull-to-refresh state is checked in several places. The gear list callback clears gearItems, refreshes the adapter and drops the no-more footer when getState() returns 2. Later in the same callback it uses the same test to choose refreshFinish or loadmoreFinish, with 0 on success and 1 plus the message on failure. The role picker click shows a "data is refreshing" toast in state 2. The refresh handler closes a pending load-more when the state is 4. With no selected role, both the refresh and load-more handlers finish at once with 0. Every one of these numbers encodes a layout state or result that the code never names.

That is the only problem. The numbers are correct today, but they are opaque. The inline comments, for example "state 2" and "A load-more still open in state 4", show that readers need a translation. I want each literal replaced by the layout's own named constants: REFRESHING for 2, LOADING for 4, SUCCEED for 0 and FAIL for 1. I am assuming PullToRefreshLayout exposes these with exactly those values. I still need to open the layout class and confirm the values match, because a wrong mapping would quietly invert refresh and load-more handling. I considered defining private constants in each fragment, but that would duplicate the meaning in five places and could drift from the layout. Referencing the layout's constants keeps a single source of truth.

This is one pattern, so I am applying it to RebateIssueListFragment, TitleListFragment, RebateClaimedFragment and RebateUnclaimedFragment as well. Their callbacks carry the same 2, 0 and 1 literals. The existing comments that mention "state 2" or "finish result 0" become redundant and a bit stale. I am not rewording them here so the change stays mechanical, but they could be trimmed later. Nothing else about control flow changes. For example, RebateClaimedFragment and RebateUnclaimedFragment still clear their items before the result code is checked, so a failed refresh leaves the list empty. That is existing behaviour and not something I am touching in this change.

On edge cases, the refreshFinish(FAIL, message) overload still receives the cast result object as before. The state-4 branch in the refresh handler still only closes a pending load-more before resetting currentPage to 1 and canLoadMore to true. Since the constants are compile-time ints, the generated comparisons should be identical as long as the values line up.

A test should pin behaviour, not names. A successful refresh replaces the list and ends through refreshFinish with success. A successful load-more appends and ends through loadmoreFinish with success. A failed refresh shows the error view. A refresh begun while a load-more is open closes the load-more first. Tapping the role picker during a refresh shows the waiting toast. A simple assertion that PullToRefreshLayout.REFRESHING, LOADING, SUCCEED and FAIL equal 2, 4, 0 and 1 would guard the mapping itself.